The end-icon delegate whose job is to clear the field's text is named PasswordToggleDelegate. The "no end icon" delegate is named ClearTextDelegate. Both names mislead anyone reading or wiring up the end-icon code. The names should match what each delegate does, so the helpers that refer to them read correctly.

The delegate now called PasswordToggleDelegate has nothing to do with passwords. Its own doc says the icon shows only while the field or the icon has focus and the text is non-empty, and that clicking it clears the text. ClickHandler case 0 confirms this: it clears the EditText's Editable and then calls refreshIconState. Meanwhile the class called ClearTextDelegate takes a mode and is probably the "no end icon" variant. I'm renaming the first to ClearTextEndIconDelegate and the second to NoEndIconDelegate, with no change in behaviour.

This is a pure rename, so every typed reference has to follow. AlphaScaleListener's owner field and its constructor parameter change type. IconAnimatorListener, FocusHandler case 0, ClickHandler case 0 and DispatchTask kind 0 all cast to or hold the delegate. Any place that still constructs the old names, such as whatever picks a delegate per end-icon mode, still needs a check. A test should confirm that the clear icon still animates in on focus with text present and that clicking it empties the field.